The storage spinner adapter still wraps every findViewById result in an explicit TextView cast, though the call now returns the expected type generically. Drop these redundant casts, in step with the same cleanup elsewhere, so the code reads cleaner and lint stops flagging them.

In StorageSpinnerAdapter, the dropdown view path looks up storage_name_and_size and storage_path, and the non-dropdown path looks up storage_title. Each lookup is cast to TextView even though findViewById is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. I am removing the same kind of cast in the search activities and in Dashboard, so this adapter should match them.

The fix is to assign each result straight to a TextView variable. Because the declared type is unchanged, the inferred type stays TextView, and the behaviour should stay as it is. If a layout ever held a different view type under one of these IDs, the ClassCastException would still happen at the same assignment. I am not changing the inflation logic, the tag checks or the text template. There is nothing new to test, but compiling without cast warnings and seeing the spinner text render confirms the cleanup.